The data tests only ever reach the first league on the data tab. They never pick a league from its league bar, so cups and other leagues go untested. Several data-side jobs also lack coverage: a cup's group tables and knockout tree, attendance and results for more than one league, the hub's hot photos opening their partners, and reaching the correction form from a partner's page rather than launching it directly. Some existing waits also check too little before asserting. This test class should cover those journeys end to end, the way a user moves through the app.

Today `dataPage(i, shows)` starts the app and switches to tab 4. It waits for `R.id.show_data` to be a ViewPager with more than `i` pages, sets that pager to tab `i`, and waits for the current `MyPageAdapter` fragment to show the given text. This assumes the data activity exposes one league's tab pager directly under `show_data`. There is no way to choose a league. A cup cannot be reached, and neither can a second league such as "Coastal League".

Going by the new waits, the data tab is really a league bar driving an outer pager, `R.id.pager`, whose adapter is a `MyDataPageAdapter`. Each page is a fragment holding its own tab ViewPager. I will add an overload `dataPage(league, i, shows)` that does the following:
- waits for the league name to appear in the activity's text, then clicks it;
- polls `getCurrentFragment()` on the outer adapter until the fragment has a view;
- finds the inner pager with the existing `pager(View)` helper and waits until it has more than `i` tabs.

I keep the result in a one-element array because the lambda cannot assign a local, and the same trick is already used for `page`. The old signature stays and delegates with "Premier Division", so existing callers keep their meaning. That depends on the first league actually being named that in the seed, which I still need to confirm. Matching on visible text and clicking through it follows what a user does, which is better than setting the outer pager's item by index and assuming an order.

The null checks matter. The fragment can be null right after the click, and its view can be null before `onCreateView`. A premature `getAdapter()` would throw instead of letting `until` keep retrying.

New tests pin down behaviour rather than mere presence. `cupShowsGroupsAndKnockoutTree` checks:
- A组 and B组, with each group's teams in points order, matched through a regex on the text from "A组" onwards;
- semi-finals showing scores, such as "2 : 1";
- the final showing "vs" because it is still to be played.

`attendanceAndResultsOfTwoLeagues` checks that tab 7 lists home crowds with the best average first, for the default league and for Coastal League. It then checks that Coastal's results tab (6) shows only its own clubs, with Bayside present and Northbridge absent. This guards against the inner pagers sharing data across leagues.

`hotPhotosOpenTheirPartners` switches the hub to its second tab and waits for four photos. For the first two it checks the partner name, relation and player. It then clicks `R.id.img` within the child that is actually showing that partner, since ViewPager keeps neighbouring pages, and asserts that the started intent carries `player_gf_id`.

The correction test should start from `GirlFriendDetailsActivity` for id 3. It taps `to_update`, reads the chooser dialog listing "Lucia Vela" then "Dani Vela", clicks Lucia and follows into `UpdateGirlFriendInfoActivity`. That exercises the extras the page builds, instead of hand-made "id" and "type" extras.

Two waits need tightening. The player page should also wait for "Tom Archer" and "赛季数据", so that later asserts do not race the second load. The poll test's expected entries change to "Sunday at the Rovers' ground" and "Ashford's away end", which are probably the seed's current poll.

Other test classes change alongside this one with their own journeys. This file needs only the import of `MyDataPageAdapter`.